The video-selection screen's setup code builds a layout-params object for the gallery button and then never applies it. This dead code makes the screen look like it resizes the button when it does not. It should go, and the screen's behaviour must stay exactly as it is.

In the selection activity's setup, after finding tv_empty and gal, the code builds a RelativeLayout.LayoutParams. Its size is 60/1080 of the screen width by 60/1920 of the height. It adds CENTER_VERTICAL and ALIGN_PARENT_LEFT rules and sets a left margin of 30. Nothing passes that object to gal.setLayoutParams or to anything else, so the button keeps whatever size and position its layout gives it. The block is unused work, and it misleads anyone reading the code.

Deleting it is the right fix. Applying the params would change the visible layout, and that is not the goal. Before deleting, I should confirm that nothing later in the method reads the local params. The click listener on gal must stay as it is. Other files get similar cleanup of redundant casts and parentheses. A check should show the gallery button looks and behaves the same as before.